The HTTP adapter decides whether to load a page's .js bundle from server or cache by testing the start type against a bare literal 2. That is unclear to readers and can drift from the real definition. It should use the named flag that the page intent class already defines.

In QAPHttpAdapter, when a request isn't a qap:// URL but a page record exists, the adapter checks `(record.getQAPAppPageIntent().getStartType() & 2) == 2`. If that holds and the URL ends in ".js", it routes to loadFromServerOrCache. The 2 is a magic number standing for the "started by URI with cache" bit. Nothing here says so. If the bit assignment in the intent ever changes, this check silently tests the wrong flag. I'm replacing both occurrences of 2 in that expression with QAPAppPageIntent.START_BY_URI_CACHE and importing the class.

This assumes the constant exists and equals 2. I still need to confirm that in QAPAppPageIntent, so that behaviour is unchanged. I'm keeping the mask-and-compare form rather than a nonzero test so the code still reads correctly if the constant ever becomes a multi-bit mask. No other logic changes: the qap:// branch and the fallback stay as they are. A test should check that a record with that start bit and a .js URL still goes to loadFromServerOrCache, and that one without the bit does not.